Some local variables in DashboardFragment have names that don't say what they hold. The sync and loading progress bars are called pb2 and pb3, and the data set that marks only the last chart point with a dot is called redDataSet, even though it is drawn in the line's own color. These names mislead readers. They should be renamed to describe their purpose, with no change in behavior.

Where the sync views are set up, the code looks up R.id.syncProgressBar and R.id.loadingProgressBar into locals named pb2 and pb3. It then tints each indeterminate drawable white with PorterDuff.Mode.MULTIPLY. The numbering suggests a pb1 that is not among these lines, and neither number says which bar is which. In the chart-building code, a LineDataSet is built from dotData, a list holding only the last entry of dataEntries. It gets setCircleColor(lineColor) and is added to lineData next to the main dataSet. The name redDataSet is wrong, because nothing here makes it red; the circle takes lineColor. It probably recalls an earlier fixed color. I'll name the progress bars after their view IDs, syncProgressBar and loadingProgressBar, and name the marker set dotDataSet to match dotData and the comment above it.

These are purely local renames, so nothing outside the method scope needs to change. The only thing to check is that the new names don't shadow a field or clash with another local in the same blocks. A field with the same name would still compile but could confuse readers, so I'll check the class for that. Behavior stays identical, so no new test is needed beyond confirming that the build passes and the dashboard still shows white spinners and the end-point dot.